The icon pack repository exposes the app theme as an untyped value, so every caller has to cast it to AppTheme before reading icon settings. The theme should be typed properly, so that callers need no casts and mismatches are caught at compile time instead of at runtime.

Today IconPackRepository declares theme as Any, and its doc comment only says in words that it is an AppTheme. iconLoaderOptions takes Any and casts it with (theme as AppTheme) before calling iconSettings(). IconPackLoader repeats the same cast inline when it reads iconPackId. If an implementation ever hands back something else, these casts fail at runtime. I'll declare theme as AppTheme in the interface and give iconLoaderOptions an AppTheme parameter, which makes both casts unnecessary. I prefer this to keeping Any and adding checked casts, because the type already exists and the compiler can enforce it.

In IconPackLoader I'll drop the cast and the AppTheme import there, which is probably no longer used. While I'm in that file I'll tidy the style-list code: rename ns to storedStyle and update its comment, pass context directly instead of through the unclear alias max, and return styles without the dests variable. The behaviour should stay the same. Every implementer of IconPackRepository still needs a check that it compiles with the new type. The compiler is the real test here. A small test could still pin down that iconLoaderOptions returns the theme's iconSettings().